On the patient scan screen, the scan totals can stay blank or stale. This happens when the counts come back from the backend after the screen is created and resumed but before its list is laid out and shown. Once the screen becomes visible, the total view (tv_all) should show the totalCount the view model received. A doctor opening the screen should always see the right numbers, whatever the timing of the network reply.

The existing tab tests start the scan screen with a plain setup and let the counts arrive after layout, so the ordering where the reply lands first is never exercised. My guess is that the screen only binds the scan-count LiveData to its header or list views after they are inflated or made visible. A value posted earlier is then either dropped or written to views that get replaced. I still need to look at how PatientScanActivity observes getScanCountEntity and when tv_all is created. Rather than re-fetching on resume, I'd have the display read the current LiveData value whenever the views come into existence. That way an early answer is never lost.

To pin this down I'll drive an ActivityController step by step: create, start, postCreate and resume. I'll wait until the view model's scan count is non-null, and only then call visible(). Then I'll assert that tv_all's text equals String.valueOf(totalCount). Building the controller myself needs the ActivityController import in this test class.